When a location fix triggers an alarm, the service turns it off in memory and then saves that to the database. The save runs in whatever context the service's scope uses by default, and it has its own one-off update logic. I want it to run on a background thread and to go through the same repository update that the other alarm edits use.

Today AlarmLocationListener sets alarm.alarmOn to false right away, so later fixes skip the alarm. It then launches DisableAlarmCoroutine in l_2.a(alarmService), probably the service's lifecycle scope. The launch passes null for the context with mask 3, so it gets the scope's default dispatcher. That is probably the main thread, which is the wrong place for a Room write. The other call sites are moving to shared repository actions run on o0.b_3, which is probably a background dispatcher.

I will do the same here: launch UpdateAlarmAction(alarm, null) with o0.b_3 and mask 2, so only the start argument stays defaulted. I am not keeping a dedicated disable class, because an alarm update is the same work wherever it comes from. The in-memory clear must still happen before the launch, since the comment depends on that. A test should check three things: a triggered alarm ends up stored with alarmOn false, the write does not run on the main thread, and the notification path that follows still runs. Once nothing else uses DisableAlarmCoroutine, it can go.